The chat-detail message API names its parameters str, str1 and arrayList, and its callback names the list timetext. Readers cannot tell what each value is or how loader and callback match. Meaningful, consistent names across these message APIs would prevent argument mix-ups.

Today the Service method getChatDetail takes a String str bound to the "req" query. Loader.load takes str, str1, an ArrayList<String> arrayList and a ResponseCallback. Callback2.onComplete takes str, str1 and a list called timetext, and Loader.load's comment calls that out. The three values are probably a message id, a count and a list of types, so I'll use messageId, count and typeList in both Loader.load and Callback2.onComplete. That makes the pass-through order obvious. The Service parameter becomes req to match its annotation. Since the names now agree, the comment about timetext goes away, leaving only the note that onComplete takes the same three arguments.

Java parameter names don't affect callers or overriding, and Retrofit binds by the @Query value, not the parameter name. So the request itself shouldn't change. I'm doing the same sweep in the sibling message APIs for consistency. Implementations of these interfaces still need a look so their own parameter names follow, and so I can confirm they really pass a message id, count and type list. Nothing behavioural changes, so compiling is the main check. A test could still pin down that "req" is sent, or omitted when null.